AttachmentTable's internal-move path still records its undo entry through the old add-attachment helper, while the other attachment code now goes through the shared attachment file helper. The table should record the copy through that same helper, so that undo of a dragged-in attachment keeps working and matches the attachment panel.

Today AttachmentTable, in its internal move, gets AddAttachmentHelper.getInstance() and calls record(targetFile, sourceFile). It does this before the copy is tried, so the undo entry exists even if the copy then fails. AttachmentPanel already imports AttachmentFileHelper from the same undoredo package. That points to the helper having been renamed, with record becoming registerCopy. The table is a caller that was not updated, and it probably no longer compiles against the new helper.

I'll swap the import and call AttachmentFileHelper.getInstance().registerCopy(targetFile, sourceFile) with the same argument order, target first. I'll keep the call before the copy so the ordering stays as it is. The local variable name can stay. I should search for any remaining AddAttachmentHelper references elsewhere. A test should confirm that an internal move of a file into the table registers the copy with the target and source in the right order, and that undo then removes the copied file.